Throughout the app, calls that log a caught exception through AppLogger's throwable-logging method pass an empty string array as a second argument, in forms like new String[0] and new String[] {}. It is noise that makes every catch block harder to read. The wanted outcome is that callers log a throwable by passing only the exception, with logging behaviour unchanged.

In RechargeBlockDetailsDb, each catch block calls AppLogger.errorWithThrowable with the exception and an empty String array. That applies to the insert, fetchDataFromBlockDetails, the delete, and the expiry cleanup, including the inner ParseException handler. Apart from the inner ParseException handler, each catch also calls errorReporter.logException and FileUtils.logError where it did before. The empty array adds nothing. It is probably there because the method takes extra message arguments as a varargs parameter, and someone spelled out the empty case. If the signature is varargs, calling it with the exception alone binds to the same method with an empty array, so the behaviour is identical. I need to confirm that the parameter really is varargs, or that a single-argument overload exists, before relying on this.

Rather than adding a new method, I'm dropping the explicit array at every call site and leaving AppLogger alone. The same pattern appears in many classes: tasks, request builders, the analytics classes that wrap the call in isAnalyticsLogEnabled, adapters, and activities. Spellings vary, such as new String[] {} and the spaced form in SimexBackHandler, so I need a project-wide search to catch every one. No test is needed beyond a clean compile. If anything, a check that errorWithThrowable with only the throwable still records the stack trace would pin the behaviour down.